The article service interface describes many methods with parameter names and Javadoc that do not match what those parameters actually carry. Examples: getArticleById names its two ids in the opposite order, pageArticle and pageByBureau list unrelated fields, the removal methods mention a formKey, and several doc comments make wrong claims about paging arguments. Anyone writing a call from the interface alone can pass values in the wrong slots, and the compiler will not notice. The interface should name every parameter for what it holds and state accurate notes, without changing any method's types or behaviour.

The interface declares a large set of article operations, and many of its parameter names look unrelated to what the methods do. getArticleById is declared as (siteId, articleId). pageArticle opens with nodecode and channelPath and later has duretions, priorityFrom and excludeChannelids. pageByBureau claims pageNo and siteId are Strings. pageSearchByChnlPath is documented as taking a cacheSize and no pageNo. The removal methods all take a formKey. The save and update overloads are named after pictures, video keys and attachment titles. Several Javadoc notes build on these wrong names, for example "No pageSize is passed", "typeIds is a String here" and "priority is a primitive boolean".

The cause seems to be that the names drifted from what the implementation does with each argument. The types themselves look right. When I line up each old signature against what the parameters should be, every position keeps its type. pageArticle's nineteen slots still run six Strings, two Integer arrays, two booleans, a Byte array, an Integer, a String, an Integer, an int, two Strings and two ints. pageByBureau, pageSearchByChnlPath, the two-argument countByBureauId and both long save and update overloads keep their type sequences too. That matters because it means I can fix the interface without touching the implementation or any caller. Parameter names and Javadoc are not part of a Java method's signature, so source and binary compatibility stay as they are. The alternative would be to reorder or retype parameters so the interface matches a "nicer" shape, for example making pageByBureau take strings as its comment claims. That would force edits at every call site and in the implementation for no behavioural gain. So I rename only, and I rewrite the comments that described the wrong names.

The comments need care because some of their claims flip. The listTagByModelIds note should now say that first and count are Integer objects while page and rows are primitive ints in pageTagByModelIds. pageSearchByChnlPath takes pageNo and pageSize as Integers. The pageArticle note loses its "No pageSize" sentence, since the last int is pageSize. removeVideos takes a file-store id, while attachments and pictures go by path. The update note should talk about check rather than priority. The note that pageBySearchModel takes a single Integer stays true, so only its name changes to modelId. Javadoc @param tags for emptyDoc, moveDoc, pageByBureauId, pageByReleaseDateAndChecked and the two pageTag methods have to follow the new names, or the docs will contradict the signatures again.

The riskiest spots are the ones where the renaming effectively swaps meaning between same-typed neighbours. These are getArticleById's two Integers, the orderBy, topLevel and first slots in the tag listing methods, and emptyDoc and moveDoc, which now say channel rather than site or article. If any caller was written against the old names and really passes the site id first, it is already broken, and the rename makes that visible. I still need to look at the call sites of getArticleById and listTagByChannelIds and check they pass articleId first and orderBy before topLevel. I don't want to assume that they do.

Nothing else has to change for compilation. The implementing class probably already uses these names, but I should glance at it so the two read the same. Any Javadoc or docs elsewhere that quote the old names would also need a look.

Since names carry no runtime behaviour, a test cannot observe the rename directly. What a test can pin down is argument order for the swapped cases. getArticleById(articleId, siteId) should return the article with that id. pageTagByModelIds should treat its last two ints as page and rows. pageSearchByChnlPath should treat its last two Integers as pageNo and pageSize, so a later edit cannot silently reverse them.